The app has no Quick Settings tile for playback. A user who wants to see what is playing, or to pause the radio, has to open the app or find the media notification. A tile is wanted that shows the current station name and is active while audio plays. Tapping it should toggle playback, pausing when playing, and its state should update to match. This gives one-tap control from the system shade.

Right now, playback runs through PlaybackService. It is a media3 library service with a playbackController that owns the player. Clients such as MediaBrowser bind to it through the "androidx.media3.session.MediaLibraryService" intent. I want a TileService that connects the same way and does not reach into the service directly. It should attach as a media controller while the tile is listening. When it hears player events, it sets the qsTile label to the current media title, "Test Tone FM" for the test station. It sets the state to STATE_ACTIVE while the player is playing and STATE_INACTIVE otherwise. onClick toggles play and pause through the controller. Going through a controller keeps the tile decoupled and reuses the session plumbing that browsers already use. The tile also has to be declared in the manifest with the BIND_QUICK_SETTINGS_TILE permission and a QS_TILE action. That still needs checking.

Edge cases I need to handle: the tile may start listening before anything plays, or before the connection finishes. So the first update has to come from the controller's initial state as well as from later events. onStopListening should release the controller. In the test, Robolectric has to be told which binder answers the library-service intent. Then I build the tile, start listening, wait for the label and the active state, and click. After that I wait until the player is no longer playing and the tile has gone inactive. Both must be awaited because the updates arrive asynchronously.